The GTM receiver assumes every socket read returns exactly one whole message, so the handshake and each later request are taken from a single read. When TCP delivers a message in pieces, the node answers a partial request or misreads it. Also, a client that drops its connection without sending 'X' leaves its transactions open, so they stay in every later snapshot. The receiver should assemble each message whole before handling it. It should also release a departed client's transactions, but only for clients the node actually accepted and served.

Today the receiver calls is.read(inBuf) once for the handshake and switches on inBuf[0]. In the main loop it calls msgLen = is.read(inBuf) and treats whatever arrived as one complete message. Nothing joins data across reads. A request written in two pieces, for example the first six bytes of a 'C' message and the rest a moment later, is handled from a truncated buffer. Going the other way, a read that happens to hold the start of the next message drops it. The only release of a client's transactions probably happens when it sends 'X'. When the read returns a negative count the loop just breaks, and the client's gxids stay live.

The frames are self-describing: a code byte, then a big-endian int length that covers itself and the body. I can read exactly one byte, then readFully the four length bytes, then readFully the remainder. For the handshake the remainder is the length minus 4, placed at offset 5. In the loop I set msgLen to 1 plus the length, so the existing msgLen checks still see a full message size. 'X' is the exception here: the loop treats it as the bare code byte, so it must not block waiting for a length. If the handshake's first read returns nothing, I skip the rest and let the switch run on whatever the buffer holds. In the loop, a negative first read still reaches the end-of-stream branch.

On end of stream I want to call sendRemoveAllTransInfo(tid, -1), probably the same removal that 'X' triggers; I still need to check that. This should happen only if resp_pipe is non-null, meaning the client got a slot, and the node actually served it. activeFlag can change while the connection is open. So I capture it once after the handshake as served and use that value both for the R/E reply and for the cleanup decision, keeping the two consistent. A refused client then never triggers a removal on a node that didn't serve it.

Since disconnects now release transactions, test helpers that probe with a startup and then close must keep that connection open; awaitServing should return the connected client. Tests should pin down three things. First, a begin sent in two writes with a pause between them gets an 'S' with the right payload. Second, a client that closes without 'X' no longer shows its gxid as running in a later snapshot. Third, a proxy frame with tid 250 is still answered, which relies on the result table's tid bounds check.